Several places in the launcher's notification and media code pass colours, component states, flags and importance levels as bare integer literals such as -1, 0, 1 and 2, with comments explaining what each number means. That is hard to read and easy to get wrong when editing. Each of these literals should be replaced by the platform's named value, with no change in behaviour. Comments that only exist to decode the numbers should be trimmed to what they still add.

In the notification content class, three spots use -1 to mean opaque white. One is the contrast reference passed to ColorContrast.ensureContrast with a ratio of 2.0 when building avatar colours. Another is the foreground of ColoredIconDrawable when tinting the small icon. The third is the base for setAlphaComponent before it is composited over accentColor. A comment currently spells out that -1 is 0xFFFFFFFF. Color.WHITE has exactly that value, so I'll import android.graphics.Color and use it in all three places. Then I'll reword the comment to say the colour is checked for contrast against white. Keeping -1 with a better comment is the other option, but the constant carries its own meaning and can't get out of step with a comment.

The same habit shows up in related files, so I'll fix those in the same pass. PlaybackItem.getAccentColor passes -0x1 and will use Color.WHITE instead. Its reply-mode check compares importance against 1, which is NotificationManager.IMPORTANCE_MIN. MediaViewHolder uses ColorDrawable(0) as the fade start, which is Color.TRANSPARENT. NotificationDotsController toggles the listener with raw states 2 and 1 and flag 1. Those become COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP, and the disable-then-enable order must stay as it is.

Every substitution has to be value-identical, so nothing observable should change. A test can pin down that the accent and avatar contrast colours and the reply mode for a MIN-importance notification match their current results. A few other files change too, so I'll probably look through the wider codebase for more bare literals of this kind.